Leaving a main tab and coming back to it rebuilds that tab's page. Some pages still fill their lists by looking views up through the whole activity, so a late server answer lands in the wrong view, or in none. Pages that are left and revisited should show their works and feeds again. The tests should touch the 我的 tab's own views rather than searching the activity.

In PicturesTest, after App.tab(main, 4), the test taps preson_userimage, me_show_edit and zhuye_show_love by calling main.findViewById. That searches the whole activity window. Once a tab's view can be rebuilt, or an old copy can stay around, that lookup may hit the wrong copy or none at all. LoveTest goes around this by walking the fragment manager and reading a private field by reflection. I want one way for tests to reach the 我的 tab's current root view. Most likely that is App.me(main), which ProfileTest and LoveTest use as well. The three taps in this file then go through App.me(main).findViewById.

The app side has the same kind of mistake. TuijianFragment and ZhuyeZuopinFragment find their recycler, "no more" label and spinner through getActivity(). A reply that arrives after the tab is left can then crash or write into a stale view. Their fix is to resolve views from the fragment's own layout and hold on to them. That belongs to the other files, though.

For this file, the test should still open the viewer and the edit screen, upload the avatar and cover, and set the love wallpaper. Each tap must hit the live 我的 view.